The post list screen no longer builds against the current shared APIs. The adapter, the user home page entry point, the post entity's like field, the like endpoint on the API service and the common confirmation dialog's callback type have all changed shape. Neighbouring screens such as post detail and search results have already been moved over. Please bring the post list fragment in line so the module compiles again. Behaviour should stay the same: clicking a post opens its detail, the avatar opens the author's home page, like/unlike toggles with a local count update, and delete asks for confirmation first.

The fragment still calls several APIs in forms that no longer match. It assigns `adapter.clickCallback` as a property. It opens the author page through `UserHomeActivity.NAVIGATOR.start`. It likes through `ApiManager.service.like`. It implements `CommonDialog.DialogCallback` as an interface. It also touches the like state of `PostItemEntity` under two names: `likeState` is read in `onChildClick` and `updateLikeView`, and `liked` is written when the state changes. The other fragments in this round already use `setLike`, `UserHomeActivity.start` and `CommonDialog.DialogCallback()` with a constructor call. That tells me which shapes are current, and this file simply needs to follow them.

Each fix is a rename or a change of calling form, not a change in logic. I switch to `adapter.setClickCallback { ... }` and keep the body as it is. It records `selectedPosition` and starts `PostDetailActivity` with the id and `playerPosition`. The avatar goes through `UserHomeActivity.start(context, item.uid)`. The like request goes through `setLike` with the same "post", id and uid arguments. The delete dialog subclasses `DialogCallback()` and keeps `onRight` calling `deletePost2`. I could add compatibility shims on the adapter or entity that restore the old names. That would only spread the drift, and the neighbouring screens have already committed to the new names.

The like field needs the most care. The entity now exposes `isLike`, so both the reads and the writes should use it. If `likeState` and `liked` were really separate properties, the write never fed the read, and the icon or the next toggle could have used stale state. Using one field for both closes that gap. `BooleanConverter.isIntegerTrue(item.isLike)` decides between sending 2 (unlike) and 1 (like). `updateLikeView` sets `isLike` to 1 or 0 and moves `likeNum` by one. It then checks `isLike == 1` to choose the highlighted icon and colour. The `item!!` inside the click callback's `let` is unchanged and redundant, but harmless.

The compiler is the first check, since the whole point is matching signatures. For behaviour, a test or manual pass should confirm a few things. Tapping like on an unliked post sends 1, sets `isLike` to 1, raises the count by one and shows the highlighted icon. Tapping again sends 2 and restores all three. The avatar should open the right user. The delete dialog's right button should still delete the post at `selectedPosition`. Other callers of the old entity fields or adapter property probably exist elsewhere and still need a look.